Each Robolectric activity test class repeats the same plumbing. It keeps a list of activity controllers, builds and sets up activities by hand, and destroys them all in an @After method. If a class forgets that teardown, activities stay registered on EventBus and pick up events from later tests. Assertions also reach through getWindow().getDecorView() to read a text view. The wanted outcome is a single shared way to start screens in tests and have them torn down automatically, so that the test classes stay short and consistent.

Right now FolderDetailActivityTest holds a List of ActivityController and fills it in its start helper through Robolectric.buildActivity(type, intent).setup(). A tearDown annotated with @After then destroys every controller. MainActivityTest, PdfDetailActivityTest and the other screen tests carry the same block. PdfDetailActivityTest explains the reason in a comment: an activity that is never destroyed stays on EventBus and receives events posted by later tests. Any copy that drifts or is left out brings that leakage back.

I'm moving this into a JUnit rule in TestSupport, TestSupport.Screens. It will offer a start(type, intent) that returns the activity and a controller(type, intent) for tests that need the controller itself, such as the VIP bar test in MainActivityTest. The rule destroys whatever it started once each test finishes. I chose a rule over a shared base class because the test classes already have their own @Before setups, and a rule fits in next to them without forcing them into an inheritance chain. FolderDetailActivityTest's start helper keeps its settle() call and simply hands off to screens.start. I'm also adding a text(Activity, id) overload so the assertions stop unwrapping the decor view. With that, the unused imports for After, Robolectric, ActivityController, ArrayList and List can go.

The rule has to destroy every screen a test opens, including ones opened through a helper. Destroying must still happen after a test fails. The tests themselves should behave as before: the folder title, the file list and the page count for doc.pdf all stay the same.